BUIConfig builds the default locale from its configuration property with its own inline splitting logic. That duplicates locale-string parsing the project already provides elsewhere. The configured default locale should be parsed the same way as locale strings everywhere else, so the two cannot drift apart.

Right now, when defaultLocale_ is unset or the property files have changed, the getter reads PROPERTY_DEFAULT_LOCALE. It splits the value on '_' into at most three parts and builds a Locale from language, country and variant, filling in empty strings for missing parts. When the value is null it falls back to Locale.getDefault(). This hand-rolled parsing duplicates what I18NString.createLocale is probably meant to do, and any difference in behaviour between the two is a source of inconsistency.

I'll replace the inline logic with a call to I18NString.createLocale(value) and add the import. I still need to check that createLocale handles a null value by returning the JVM default locale, since the comment promises that fallback. I should also compare how it treats empty strings and malformed values against the old split. A test should cover null, "en", "en_US" and "en_US_variant", and confirm the results match what the old code produced.